The HTTP response handlers use meaningless parameter names such as bArr, th, arg0 to arg3, and constructor arguments like activity2 or z. That makes the success and failure callbacks hard to read and review. Give them descriptive names, used the same way across the handlers, with no change in behaviour, so the code explains itself.

In RetypePasswordHandler the constructor takes activity2 and assigns it to the activity field. onSuccess calls its body bArr, and onFailure has bArr and th. The loading dialog is hidden, the body is turned into a String, and the business code decides what happens next. On failure the handler hides the dialog and shows the error string in a toast. None of this logic depends on the names, so the work is a pure rename. I name the constructor parameter activity and assign through this.activity to avoid shadowing. The callback parameters become statusCode, headers, responseBody and error, which reads well across the AsyncHttpResponseHandler subclasses.

The other handlers, such as SearchResultHandler, LoginResponseHandler and BannerResponseHandler, get the same scheme so the whole set stays consistent. Wherever a renamed parameter is still used, like error.toString() or process400Error2 with statusCode, the reference has to change with it. No new test is needed: the build compiling and the existing behaviour staying the same is enough, since only local names change and the signatures still override the same methods.